The provider fields and parameters in the hand-maintained injector and factory classes have names that don't match what they supply. For example, a provider of PreLoginContract.View2 is called a "view factory". These misleading names make the injection wiring hard to read. Each provider should be named after the value it provides, so the code reads correctly.

In this members injector, the single Provider<PreLoginContract.View2> is called viewFactoryProvider. injectMembers assigns viewFactoryProvider.get() to instance.loginRegisterView. The name suggests it hands out a factory, but it actually hands out the view itself. Someone reading it could reasonably think there is an extra layer of indirection. The fix is a pure rename, to viewProvider, across the field, the constructor parameter and the get() call. Behaviour is unchanged. I'm not renaming loginRegisterView on the presenter, because that is a field on another class that the presenter itself uses.

The same kind of naming drift exists in PreLoginPresenterFactory, OtpPresenterFactory, SplashPresenterInjector and PreLoginActivityMembersInjector, so those get renamed at the same time. In PreLoginPresenterFactory, viewFactoryProvider must also become viewProvider, so the two classes use the same term. OtpPresenterFactory now calls injectSmsRetrieverClient, so I still need to check that the OTP members injector exposes a method with that name. Otherwise compilation breaks. No behavioural test is needed. A build that compiles, plus the existing injection tests, should confirm that the wiring is unchanged.